Encrypting or decrypting with some passwords fails. An empty password crashes inside the key-padding helper. Passwords whose padded form does not encode to exactly 16 UTF-8 bytes, such as long ones or ones with non-ASCII characters, make the cipher reject the initialization vector. When encryption fails, the method returns the literal text "null", which callers can mistake for real ciphertext. Any password should work, and a failure should come back as a real null.

Both the encrypt and decrypt paths build the `IvParameterSpec` from the UTF-8 bytes of `new String(padKey(secretKey))`. AES/CBC needs an IV of exactly 16 bytes. `padKey` works in chars, and a non-ASCII char becomes more than one UTF-8 byte, so the byte count can differ from 16. Probably the branch for passwords of 16 or more chars can also return more than 16 chars, though I still need to check that. Either way, `Cipher.init` throws and the call ends in the catch block. I will pass the bytes through `Arrays.copyOf(..., 16)`, which truncates long input and zero-fills short input. This fixes the length without changing how the key itself is derived. The IV stays identical for any password whose padded form is already 16 bytes, so existing ciphertext still decrypts. Both methods need the same fix, or decrypt will disagree with encrypt.

`padKey` reads `bytes[bytes.length - 1]` without checking length, so an empty password throws an index exception. I will guard it with `bytes.length > 0`, so an empty password counts as not ending in an odd byte. The encrypt failure path returns the string "null", and I will change it to a real `null`. Callers comparing against "null" still need a look. Tests should cover a round trip with an empty password, a long password, and a password with multi-byte characters. They should also check that a 16-byte ASCII password produces the same ciphertext as before.